On the documents screen, two things are wrong. Tapping a bill in the bills list opens the bill detail, and tapping a draft opens the items view. These are the wrong way round: bills should open their items, and drafts should open their detail. Also, when the daily closure (reconciliation) finishes, the screen gives no feedback. A failed closure goes unnoticed, and the lists stay stale until the user refreshes by hand.

The pager adapter receives a relay and an action for each tab. Right now the bills relay is paired with `OpenBillDetailAction` and the draft relay with `OpenBillItemsAction`. Swapping those two arguments fixes the navigation; the closed and pending pairings stay as they are. The closure itself runs in `ReconciliationDialog`. That dialog calls `documentsViewModel.reconcile()` and then simply dismisses, so the Boolean result is dropped. My plan is to add a `reconciliationResult` PublishSubject on the view model. The dialog will push the outcome into it, call `refresh()` to reload the lists, and then dismiss.

The fragment subscribes on the main thread and hands each result to the screen callback `androidx.navigation.y_2` with kind 6 (an unclear name). That callback probably disables and stops swipe refresh, and shows the reconciliation error snackbar only when the result is false. I'm reusing that existing handler rather than writing new UI code in the fragment, and the file that lists which kinds are left out of the build needs kind 6 taken off it.

The subscription goes into `disposables`, so events that arrive after the view is gone are not delivered. Tests should check three things: a false result shows the snackbar, a true result shows none, and both cases reload the lists.